The shared helper object in the aichat package is called `Preconditions`, but it holds general utilities: dp conversion, null branches, the current activity, fragment visibility, permission dialogs. It checks no preconditions, so the name misleads readers. Rename it to `AppHelpers` everywhere, with no change in behaviour.

The object's own doc comment lists what it really does: unit conversion, null branches, the running activity and context, the install channel, fragment visibility, and the fragments other screens create. None of that is precondition checking. Keeping the name invites confusion with Guava-style argument validation. In this dialog fragment the only use is `isFragmentVisible(this)` inside the final `isFragmentVisible` override, plus the import. I'm renaming the object rather than splitting it into smaller helpers or moving functions, because splitting would touch far more call sites and isn't needed to fix the naming.

Every caller has to switch, along with its import. That includes BaseFragment's visibility check, the dp-based sizing in the views and dialogs, the `ifNotNull` calls, `currentActivity`, and `showPermissionDeniedDialog`. I still need to look for Java callers, which go through `@JvmStatic`, and for string references such as keep rules. No behaviour changes, so a successful compile across the modules is the main check. Existing visibility tests should pass unchanged.